When one product site comes back without its search strings, the search gives up on that whole page. The sites after it are never queried for that page, a stop request is not checked, and the page count is not refreshed. A site that failed once also stays failed in later searches, and totals from an earlier category carry over. Cancelling after a category mismatch leaves the loading effect running and the browser panel still marked as busy. One bad site should only drop itself out, every search should start clean, and cancelling should fully reset the page.

Right now each site block in the page loop of run() follows the same pattern. It checks the site's totalPageNumX against pageNo, then checks that the site's search code or total-result string is present. If it is missing, it does `continue`. That jumps straight to the next pageNo. Every site after it in the body is never fetched for that page, and neither are the isRunning checks or the page recount at the end of the body. One site with nothing to return on page 1 can therefore hide the results of every site after it on that page. If its string stays null, it keeps doing so on every later page as well.

What I want is for a missing site to drop only itself. Each block is already gated by `totalPageNumX >= pageNo`, so setting that site's totalPageNumX to 0 in the else branch takes it out of this page and all later pages, since pageNo is never below 1. Control then falls through to the isRunning check and on to the next site as usual. I considered wrapping each site in a labelled block so I could break out of just that block. That would give the same effect for the current page only, and it would retest the null strings on every page. Zeroing the limit uses the gate the loop already has and costs one assignment. I do this for AliBaBa and every category site, from ZhongGuoJiChuang through ZhongGuoHuaGong.

Zeroing a limit brings a new problem. These totals look like shared fields that live across searches, so a 0 left by one search would silently skip that site in the next one. Totals also leak from a category chosen earlier. So at the start of run(), before AliBaBa_Product.init(), I reset all fourteen totalPageNum fields to 1. I also reset the thirteen category totalResult fields to 0. Starting at 1 means every site gets at least a first-page attempt until its init and count parsing say otherwise. The page recount at the end of the body probably takes these limits into account. With a 0 in place, a dropped site should no longer hold the loop open, but I still need to read that recount to confirm it.

The cancel path also needs work. cancleSearch only sends canclemsg(), so the loading animation keeps going after the message disappears. I'll call stoploading() first, inside the same invokeLater. When the user answers No to the category-mismatch confirm, the code already clears the isRunning flags of the three search engines. WebBrowserPanel.allRuning, however, stays true, which probably leaves the panel thinking a search is still in progress. I'll clear it there too, and update the comments that say cancleSearch only clears the message.

The same pattern lives elsewhere. The other SearchEngine_Product class needs the same reset and the same 0-instead-of-continue change. Its QuanQiuWuJin and WuJinShangJi blocks read the ZhongGuoJiChuang and ZhongGuoSheBei property keys, and I'll correct those too. Both SearchEngine_ZhaoPin classes use `continue` for 51job and zhilian, so they need their limits reset at start and zeroed on failure in the same way.

A test should give the first source a null total string and check a few things. Later sources must still be fetched on page 1, and a stop raised after them must still break the loop. The failed source must not be retried on page 2. A second search must start every limit at 1 and every count at 0, whatever the first search left behind. For the cancel path, a test should confirm that stoploading() and canclemsg() are both sent and that allRuning ends up false after the user answers No.